When the consent SDK reports an error, such as a timed-out consent request, audience measurement flips to anonymous counting even if the user has granted the audience-measurement consent. A failed request should change no consent, so screen views keep being counted by name.

Today `MeasurementStarter.start()` combines `owner.enabledState` with a flow built right here. It maps every `consentsProvider.changes()` emission to `data?.consentsStatus?.lastOrNull { it.key == SPAM_AUDIENCE_MEASUREMENT }?.granted`. When the provider hits an error, the emission probably carries no consent data, so the value becomes null. The combine lambda then handles null like a missing grant and switches `AnonymousTrackingUpdater` to anonymous. The cause is that this class reads raw consent data and has no notion of keeping the last known answer.

I could add a filter here to drop nulls. That would keep consent parsing inside this class, and other readers would need the same fix. Instead I am taking the per-category flow from the provider, `consentStates(SPAM_AUDIENCE_MEASUREMENT)`. I still need to check that it exists, or add it, and that it keeps the last known grant across errors. The `map` import then goes. A test should grant the consent, wait for `setAnonymousTracking` to be logged with false, call `onError`, wait for a further `setAnonymousTracking` log, and check that it still ends in false.